Two comments in NotInChannelInStationPushManager point readers to "line 211" to explain the join-count and day checks. That line number is not a stable reference. It goes stale as soon as the file shifts, and it already misleads anyone trying to follow how the low-sticky rule and the stored timestamp interact. The comments should describe what they mean in words that stay true when lines move.

The manager reads NOT_IN_CHANNEL_IN_STATION_JOIN_CHANNEL_COUNT on entry, increments it and stores it. It then writes NOT_IN_CHANNEL_IN_STATION_LOW_STICK_TIME with the current time. Later, when mLowStickyChannelRule is decided, isLowStickToday() together with mJoinChannelCount > 2 blocks the rule. Both comments explain these points by citing "line 211". Any edit above that line makes the citation wrong, so the comments become a trap rather than a help. I want each comment to name the thing it refers to. The first becomes "the day check above", which compares against the previous entry's stamp. The second becomes "the count made on entry", which is why the third entry of the day already blocks the rule.

This is wording only. No logic, condition or stored key changes, so behaviour is identical and there is nothing new for a test to check. The other files in this pass get similar clarity-only renames of local variables, which also leave behaviour alone. I keep the existing explanations and only drop the fragile line reference.